PopularTopicProfile still implements ContentProfile and compares contentId through a one-off Equality helper, even though sibling trend classes like TopicContent and RealtimeContent are grouped under TrendEvent. It should be a TrendEvent and use the shared Kotlin null-safe equality, so event handling and equality stay consistent.

Right now PopularTopicProfile implements ContentProfile and its equals checks contentId with Equality.areEqual, then compares ordNum. hashCode calls contentId.hashCode() directly, so it assumes a non-null id, while equals tolerates null. Related classes carrying the same contentId and ordNum pair, such as TopicContent and RealtimeContent, are moving to TrendEvent, and the ad hoc equality helpers across the codebase are being replaced by kotlin.jvm.internal.Intrinsics.areEqual. I follow that pattern rather than keeping a local helper, so every model uses one null-aware comparison.

I change the implemented interface to TrendEvent, import Intrinsics, and update the hashCode comment so it names the new helper. The field layout, the final-class instanceof check and the ordNum comparison stay as they are. Callers that treat this as a ContentProfile probably need a look. A test should pin that equal ids and ordNums compare equal, that differing values do not, and that hashCode agrees for equal instances.